The Inventario screen in the warehouse app does not work properly. The header showing operator and warehouse name is wrong or fails, because the stored "operador" value is not split on its "|" separator. The user sent to getProduto is affected the same way. The quantity dialog's confirm button has no label, so users cannot see what to tap. Stock updates send the article id as a bare value rather than as a named parameter, so the webservice cannot identify the article. Counting stock should work end to end, as it now does in the other screens.

Inventario reads the "operador" preference and splits it with an empty delimiter array. The value is stored as the operator and the warehouse part joined by "|". Index 0 should be the user and index 1 the warehouse label prefix. With no delimiter given, the split does not separate those parts, so the header text and the utilizador parameter for getProduto are wrong, or index 1 fails outright. Splitting on "|" matches how the armazem preference is already handled a few lines away, where temp.split("|")[0] gives the warehouse id. EncomendasArmazem, Localizacoes and Menu get the same fix.

Every other parameter passed to Connection_2 is a "key|value" string: "armazem|…", "stock|…", "utilizador|…". The article id alone goes in as produto!!.id.toString(). The server side probably parses each entry by its key, so the id has no name and is lost. I prefix it with "idArtigo|", which is also the key Localizacoes uses for setLocalizacoes. All three stock-update paths need it: the plain set, the one adding to stockAcerto, and the overwrite. Leaving one out would make that path quietly fail.

The AlertDialog positive button is built with an empty string, so it shows no text. I label it "Confirmar", matching the dialogs in the other screens. I don't change the handler itself, which parses txtQT as a Float.

The file also needs a place to hold the articles counted in this inventory session, newest first. I declare listaProdutos as a private top-level mutable list of ProdutoDto. The activity probably already refers to it, so I still need to check how the adapter uses it. Because it lives at file scope, it survives the activity being recreated. I need to make sure that is acceptable for a session.

A test should check three things. Splitting a value like "user|warehouse" gives the expected user and header. Each update request carries "idArtigo|<id>" together with the armazem, stock and utilizador entries. The dialog shows a labelled confirm button.